The view binding classes, FindItemNewBinding among them, are cluttered with redundant casts: a `(ViewGroup)` cast on the null parent in `inflate`, and a view-type cast on every `findViewById` result in `bind`. These trigger lint and IDE warnings and make the code noisier to read. The casts should go, with behaviour unchanged.

Right now the single-argument `inflate` passes `(ViewGroup) null, false` to the three-argument overload. `bind` casts each `rootView.findViewById(id)` result to `ImageView` or `TextView` before the null check. Because `findViewById` is generic in recent SDKs, it infers the target type from the assignment, so these casts add nothing. The null cast is also unneeded, probably because only one two-extra-argument `inflate` overload takes a `ViewGroup`. I still need to confirm that no other overload would make a bare `null` ambiguous. The `(ConstraintLayout) rootView` cast has to stay, since `rootView` is declared as a plain `View` and the constructor needs the narrower type.

The same cleanup applies to FragmentFindBinding, ItemHotBinding, ItemMoreBookBinding, FragmentUpdateBinding and the other binding classes. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because the missing-view error path probably depends on `id`. Compiling cleanly and passing the existing inflation tests is enough. A test could bind a minimal layout and assert that every field is non-null.